FullSnapshotCallable, which builds the full playlist message, still spells its repeated-field list type as Internal.ProtobufList and calls mutableCopy through the unclear base type atut. Other classes in the codebase are moving away from the com.google.protobuf.Internal import. This one should follow them, so the list handling reads clearly and stays consistent. The behaviour must not change: unavailable, local and remote ids are still added in the same way.

Today the callable fills three repeated id fields on PlaylistMessage: unavailableIds, localIds and remoteIds. Each one follows the same pattern. It calls copyOnWrite on the builder, casts the builder's instance, and null-checks the id with getClass. If isModifiable() returns false, it replaces the field with a mutable copy and then adds the id. The local variables are typed as Internal.ProtobufList, which is the only reason com.google.protobuf.Internal is imported. The copy goes through atut.mutableCopy, and it is not clear what atut is.

I plan to use the bare ProtobufList type for the locals, drop the Internal import, and call GeneratedMessageLite.mutableCopy for the copy. That makes the owner of the helper obvious. Sibling classes settle on different spellings: some use ProtoList with LiteMessage.mutableCopy, and others use atvf with c(). I am not copying those here. This file keeps the isModifiable() check, so the logic is unchanged and only the names change.

I still need to confirm that a ProtobufList type and GeneratedMessageLite are resolvable from this package without explicit imports. I also need to check that GeneratedMessageLite.mutableCopy accepts and returns something assignable to the message fields. Otherwise the file will not compile. The null-id NullPointerException must still be thrown before the list is touched. A test should add ids to a fresh message whose lists come from the default instance and are unmodifiable. It should then check that each id lands in its list, and that a null id throws without changing the list.